Several test driver classes (IntlDriver, ExpressDriver, CarDriver, TrainDriver) each carry their own copy of the same view-tree helpers: one finds the first visible TextView with an exact text, and one collects the visible texts of a view and its children. The copies are identical in behaviour and can drift apart. The drivers should share a single implementation so that every test finds and reports view text the same way.

Today IntlDriver has its own `find` and `texts`. `find` skips views that are not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. `texts` collects the non-empty text of visible TextViews in child order and recurses into groups. ExpressDriver, CarDriver and TrainDriver repeat these helpers almost word for word. AppDriver is already imported in TrainDriver, so it is the natural shared home. The plan is to move a single `find` and `texts` into AppDriver, as static methods that the drivers can reach, and to call `AppDriver.find` from each `clickText` and `AppDriver.texts` wherever a driver used `texts`. Leaving local copies that merely delegate would keep the clutter, so I delete them outright.

Behaviour must stay exactly as it is. Invisible subtrees are still skipped, the first match in child order still wins, and the assert message in IntlDriver and ExpressDriver still lists the visible texts of the root. ExpressDriver's `pickAddress` and its approval-type loop call `texts` directly, so those calls move to AppDriver too. Other callers of these helpers in the test tree still need a look. After this, TrainDriver no longer needs its ViewGroup and TextView imports. A quick test should check that `clickText` still clicks the nearest clickable ancestor of a matching label, and that a label which is missing fails with the list of texts in the message.